The payment card programs cache does not work as intended. Reading treats a snapshot as usable only when its timestamp is already in the past, and the save and lookup steps go through calls with unclear names. Saving should replace the stored snapshot atomically in proper Realm form, and reading should return programs only while that snapshot is still valid, so callers get fresh data.

Today the getter returns `cachedPaymentCards` if set. Otherwise it queries `ProgramSnapshot` through a call named `c()`, whose meaning is unclear, and keeps the result only when `timestamp < System.currentTimeMillis()`. That is backwards if the timestamp is, as it probably is, an expiry time: a fresh snapshot is ignored and a stale one is served. I am making the lookup an explicit `findFirst()` and flipping the check to `timestamp > now`, so a snapshot counts only until it expires. A timestamp exactly equal to now then counts as expired. The save path has the same unclear calls, `K { }` and `A(...)`. It also builds `ProgramSnapshot` straight from the network `PaymentCardProgram` list, which probably does not match the Realm model's list type.

I am writing the save as `executeTransaction`. Inside it, the code deletes all snapshots and calls `copyToRealmOrUpdate` on a snapshot whose programs are mapped into a `RealmList` with `toRealmModel()`. The in-memory copy is still set inside that block. `UserSessionSource` gets the same cleanup, using explicit begin and commit, `findAll` and `deleteAllFromRealm`. `ProgramSnapshot`'s constructor and the mapper probably need a look. Tests should check that a snapshot still in its valid window is returned, that an expired one gives null, and that a save leaves exactly one snapshot.